The unit tests still store the bare values "1" and "2" in the b0194 field, but the seeded B0194 code list now uses type-prefixed codes such as "B0194-1". The tests should store the code the seeded list actually holds, so unit fixtures stay consistent with real code data.

Two fixtures in UnitTest, `unitsAreListedFetchedTranslatedAndPaged` and `platformUnitsAreListedInCodeOrderAndTheButtjointTreeNamesTheirCodes`, create units through `addSv` with b0194 set to "1" and "2". The BusCodeTest work now builds code ids for the seeded "B0194" and "JGCJ" types through `codeId(type, "1")` and expects bus codes named "JGCJ-3" and "B0194-3". That points to seeded codes whose values carry their type as a prefix, probably so two types seeded into one module cannot collide. A unit saved with a bare "1" would then match no seeded code, and any translation or ordering that reads b0194 would probably stop working.

The fix is to write "B0194-1" and "B0194-2" in those two fixtures and leave the assertions alone. The child unit in the platform test keeps b0194 "9". It seems to serve as a value that is not in the list, but I still need to confirm that. The tests should pin down that the list translates the prefixed code and that the platform list and buttjoint tree still sort by, and name, their codes.